Several composable recomposition actions throw away the `changed` flags they are constructed with and instead pass a hard-coded constant on every invocation. Restarted or recomposed content should get the caller's real change information, so that skipping and recomposition behave correctly.

In ComposableAction, the second constructor (the kind == 1 path) takes a `changed` argument but ignores it and sets `flags` to 0. When invoke runs, it calls `ChangedFlags.update(385)` and passes that to `SharedUi.content`, whatever the original caller supplied. The same pattern shows up in ContentLambda, ContentLambda3 and ScreenContentLambda2, each with its own magic constant. A fixed value like this can claim parameters are static or unchanged when they are not, so recomposition may skip work it should do.

I will store `changed` in the existing `flags` field and pass `this.flags | 1` through `ChangedFlags.update`. OR-ing in 1 keeps the force bit set on the restart path. The constructor comment that describes the argument as dropped has to go, and the one in invoke needs trimming. The kind == 0 path keeps `flags` at 0. A test should build the action with distinct `changed` values and check that `SharedUi.content` receives the updated `changed | 1` each time.